Marking a notification read is inconsistent. Tapping an unread notification in the list sends its id under "notificationId", while opening one from a push sends "id", so the two paths probably don't both reach the server correctly. The batch details screen also reads tab order from a different endpoint than the one the batch tabs settings save to, so a tutor's reordering may not show up. Both should behave consistently, and the YouTube player page should come from the organisation's saved settings.

Today DataManager.markNotificationRead takes a token and a ready-made JsonObject, so every caller builds the request body itself. NotificationListFragment sets "notificationId" and NotificationPresenter sets "id". I'll take "id" as the key the server expects, since the push path uses it. Instead of just fixing the one string in the fragment, I'll change the method to take an int notificationId, build the body with "id" inside DataManager, and use getAccessToken() itself. That way callers can't drift again. Both call sites have to change: the fragment passes data.id!!, which is safe because it already checks that data.id is not null, and the presenter passes its parsed id. Each then drops its JsonObject import.

The tab order has the same kind of split. getTutorBatchTabsOrder calls GET "tutor/batch/tabs-order", while getBatchTabsOrder is the read that goes with what the batch tabs settings save. I'll point BatchDetailsViewModel.fetchBatchTabsSettings at getBatchTabsOrder. Then I'll delete the tutor variant from both DataManager and ApiService and move its doc comment onto the method that remains. getYoutubePlayerHtml reads the raw "youtubePlayerHtml" preference key. I'll have it delegate to getYoutubeHtml so there is one accessor for the saved page. I still need to check that getYoutubeHtml returns null when nothing is stored, because the player relies on that to fall back to its own page. Tests should check that markNotificationRead sends {"id": n} with the access token, and that the batch details screen calls the settings endpoint.